The TSPL printer utility has parameter and local names that are misspelled or say nothing, and the CPCL one has the same problem. In PrintUtil_TSPL, the barcode helper's "readable" flag is spelled "readble". The bitmap helper takes its image as "bt1" and loops with "l", which is easy to misread as 1. The goal is clear, correctly spelled names in these private helpers, with the Javadoc matching the signatures. Behaviour must not change: the TSPL command strings and the bitmap bytes sent to the printer stay exactly as they are now.

In PrintUtil_TSPL, drawBarcode formats a BARCODE line. It passes `readble + 1` as the readable field and `alignment + 1` as the alignment field. The Javadoc also says "readble", so I rename both the parameter and its @param to `readable`. The +1 offsets stay untouched. drawImage takes `bt1`, reads its width and height, and computes the bytes per row by rounding up to whole bytes. It emits the BITMAP header, gets the bytes from Utils.bitmapToBytes, and then inverts each byte. The inversion currently goes through a temporary `byte b = (byte) 0xFF` and an index named `l`. I rename the bitmap to `bitmap` and the index to `i`, and XOR with `(byte) 0xFF` inline. That is the same operation without the temporary. I realign the @param lines so the Javadoc stays tidy.

I considered going further by pulling the inversion into a helper in Utils or changing how the bytes are built. I decided against it. The aim is readability with zero behavioural risk, and the comment about keeping the data as byte[] for assemble tells me the later handling is deliberate. These methods are private, so callers inside the class use positional arguments and do not care about parameter names. The only risk is a typo in a renamed use site, and the compiler catches that. I'll still check that no remaining reference in the method uses `bt1` or `l`.

The same cleanup belongs in the CPCL counterpart. There, `parcial` becomes `partial`, `prex` becomes `prefix`, `cmd2` becomes `rotate`, `multilinew` becomes `multilineHeight`, and `yes` in drawConcat becomes `horizontal`. Each rename keeps the logic identical. The test that matters checks that the output does not change. For a fixed barcode call and a small bitmap, for example one whose width is not a multiple of 8, the command strings and the inverted byte data should be byte-for-byte the same before and after.